Several parts of the Google Play real-time multiplayer and leaderboard bridge misbehave. Asking for participant count, ids, names or status before any room callback has arrived fails instead of returning empty answers. A quick match with the standard UI tries to open the waiting room before a room exists. A failed room connection is still reported to native code as connected, with no room behind it. Showing the leaderboard opens the list of all leaderboards rather than the one the game asked for. Native code needs reliable answers and callbacks in each of these cases.

Right now mParticipants starts out null and is only filled by updateRoom from a Room snapshot. The static participant queries that native code calls share this list, so calling them before the first room callback probably dereferences null. The fix is to start the list empty, not to null-check each query, so every query keeps working on one list. A test should pin down the answers before any room: zero participants, an empty id string, an empty name and status 0 for an unknown id such as "p-bob". The test helper resetStatics currently sets every non-primitive static to null, which would undo the empty start. It needs a case that gives ArrayList fields a new empty list, and its comment should say so.

In quickMatch_Handler, showWaitingRoom is called right after the room is requested, but the waiting room needs the room, and that only arrives in onRoomCreated. I will remember useStandardUI in a new instance field, mShowWaitingRoom, and call showWaitingRoom from onRoomCreated after onRoomCreatedJNI. The other option is to keep the call in the handler and make showWaitingRoom wait for mRoom. That spreads state around more than a single flag does. Each quickMatch_Handler call resets the flag, so a later quick match without the UI will not show a stale waiting room. I still need to check whether onRoomCreated gets past a failed status and how showWaitingRoom behaves when mRoom is null.

onRoomConnected passes any statusCode straight to updateRoom and then calls onRoomConnectedJNI. On failure the room is null, so updateRoom would wipe or break the participant list, and native code would think it is connected. I will log the status and return early when it is not GamesStatusCodes.STATUS_OK, sending native code no callback at all. That is the contract the comment will state. The test should deliver a success and then a failure such as STATUS_REAL_TIME_ROOM_NOT_JOINED with a null room. It should then assert that onRoomConnectedJNI was called exactly once and that the four participants from the successful snapshot are still in place. The old assertNotNull check in that test, and its import, can go.

Last, showLeaderboard_Handler uses getAllLeaderboardsIntent and ignores the message. I will read "Category" from the message's Bundle and open getLeaderboardIntent for that id. The log message there says showAchievements, which is misleading, but I will leave it as it is. Whoever posts this message must put the category into the Bundle, and that caller still needs a look.